The widget receiver wakes up on every clock tick just to refresh widgets. Solar-term and weather widgets only need a refresh when the date, time or timezone actually changes. They should stop reacting to the minute tick but still update on real date changes.

WidgetReceiver.register builds an IntentFilter with ACTION_TIME_TICK together with ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ACTION_TIMEZONE_CHANGED. Because of the tick, any registered widget update runs once a minute. The solar-terms widget shows a city, its weather and the solar term, and none of these needs minute precision. So the minute tick costs work and probably battery without adding anything. The other three actions already cover the moments that matter: midnight rollover, a manual clock change, and a zone change. My plan is to drop ACTION_TIME_TICK from the filter and keep everything else as it is.

WeatherSolarTerms4x3Test currently drives the refresh by sending ACTION_TIME_TICK. After this change that broadcast would no longer reach the receiver, and the test would hang waiting for 上海 to load. It should send ACTION_DATE_CHANGED instead, and its comment should describe the date change. The test then pins down two things. After register, a date-change broadcast still causes the widget to load the first saved city and its served weather ("上海", "5"). And the path through the application-registered receiver still works end to end. Other callers or tests that rely on the tick probably need a look too.